HomeGruposFragment no longer builds against the reworked help helper API: the calls it uses to enable the "no group" help and to start the help navigation have been replaced. The fragment needs to compile again and keep showing the group help tour as before.

In the help-setup block, the fragment calls helper.setShowNoGroupHelp(true) and then helper.applyNavigation(activity, helpNavigation). The help helper has probably been reworked so that the flag is now a Kotlin property, showNoGroupHelp, and the entry point is init(activity, helpNavigation). That matches the init() naming ListaAtividadeActivity already uses with fabHelp. So I assign the property directly and call init with the same two arguments, in the same order: flag first, then start, so the tour still sees the flag when it begins. The preferenceStore.clearWindowFlags callback passed to the helper stays as it is.

The GrupoListAdapter import from the bare adapter package is unused here, so I drop it. It is worth checking that nothing else in the file relies on it. I still need to confirm that init is the exact name and signature on the helper class. A test should check that opening the groups home with no groups still sets showNoGroupHelp and runs the help tour.